The player error view test is flaky. After the error action button is clicked, the test waits for a reload and only then checks that the view is hidden. By that point the reload may already have failed and shown the view again, so the check can fail. The event list can also be written while being read. The test should check the right moment reliably.

Today the retry test clicks btnErrorAction, asserts the click is tracked, and runs Host.runUntil until a new PlayableLoadedEvent appears. Only then does it assert that the view is GONE. The stream in this test always fails, though. The reload that produces the new PlayableLoadedEvent most likely fails again and brings the error view back. The GONE check after the wait therefore races the second failure. The fix is to assert View.GONE straight after the click, while the hide is still in effect, and then wait for the reload event. That way the test still proves a reload happened without depending on timing. I'll add a comment saying the view is hidden at once and reappears when the reload fails again.

The events list is filled from the playback state stream and read inside the runUntil predicate, probably from different threads. A plain mutableListOf could throw ConcurrentModificationException during count. Switching it to a CopyOnWriteArrayList makes iteration safe, and the event volume here is small, so copying costs little. The MuxPlaybackTrackerTest timing fix is a separate change made alongside this one.